The paywall screen's view binding still exposes its views under generic onboarding-style names such as nextButton, skipButton, descriptionText and pager. The screen code and its tests refer to these views by the names of the paywall layout's ids: the close button, continue button, free-trial description, loading text, privacy and terms links, no-payment row and info pager. The binding's public fields should carry those names, so the screen code compiles against it and stays readable, and the wiring to the views should not change.

Today the binding class declares fields named nextButton, bottomContainer, skipButton, descriptionText, captionText, labelText, counterText and pager, and its constructor assigns each parameter to the field of the same name. Code that drives the paywall, probably the subscription activity and its Robolectric test, reads names like binding.tvFreeDesc and binding.recyclerView. The mismatch is only in naming. The views themselves and the order they are bound in are right.

I only rename the public fields: ivClose, llNoPayment, tvContinue, tvFreeDesc, tvLoading, tvPrivacyPolicy, tvTermOfUse and vpInfo. I leave the constructor's parameter names and order as they are and map each parameter to its renamed field. The class comment says bind passes views in exactly this parameter order and that many parameters share a type. Several TextViews and two Buttons are interchangeable to the compiler, so reordering or renaming parameters risks a silent swap that still compiles. Keeping the positional contract fixed and changing only the left-hand names keeps each view in its place. Fields that already match, such as titleText, footerText, icon, badge, progressBar, recyclerView and the rest, stay untouched.

Every caller of the old field names has to move to the new ones, and I still need to check which of them exist beyond the subscription screen. A test should open the screen and check that tvFreeDesc is visible with the trial text and hides when a non-trial row is selected. That proves the renamed field still points at the description TextView and not at a sibling of the same type.